The Dou Dizhu AI cannot find "four with two singles" hands: a bomb of four played with two different single cards. The new type-based splitting and choose-card prompting need to offer these hands as candidates, just as they already do for the other combinations. Without this, players never see such hands suggested.

PokerSearch already has building blocks like find_1 for lone single cards and findBomb(table, 4) for four-of-a-kind groups. It has combination finders such as find_1x3_1, and the new split layer also calls find_1x4_2x2. Nothing pairs a four with two singles, and EnumSplit.find_1x4_2 needs something to delegate to. I'll follow the same pattern the file uses: gather the singles and the fours. Then, for every unordered pair of distinct singles (inner index starting after the outer one), merge both into a copy of each four. Copying through new PokerTable(four.getList()) keeps the search results from being changed.

Edge cases: with fewer than two singles, or no four, nothing is built. Like the other finders, it returns null rather than an empty list, and the callers rely on that. One open point: find_1 only returns point values held once, so this probably never splits a pair to make the kickers. A test should check how many candidates come back for a hand with one four and three singles, and that the result is null with a single kicker.